In the community adapter's image click handler, the list of image names has the unclear capitalised name ListStr, which looks like a type. It should be renamed to say what it holds. This is part of a wider cleanup of cryptic local and parameter names, so the code reads more easily and reviews go faster.

In the onItemClick handler inside CommunityAdapter, the code reads the image-name list with ((TourBean) listData.get(itemPosition)).getList() and stores it in a local called ListStr. It then loops over it and wraps each name, prefixed with the uploads base URL, as an ImageSetExpandActivity.ImageItem in a list typed as ImageSetActivity.ImageItem. The name ListStr is upper camel case, so it reads like a class, and it only says the list holds strings, not what they are. The comment in the loop already calls each entry an image name, so imageNames fits and agrees with it. This is a rename of a local variable only.

Nothing outside the method refers to this local. The only other use is the for-each loop, which has to be renamed with it, and both spots sit within a few lines. Behaviour does not change: the same URLs are built in the same order. The mix of ImageSetActivity.ImageItem and ImageSetExpandActivity.ImageItem is a separate question, and I leave it alone. No new test is needed. Compiling and seeing the existing image-viewer behaviour unchanged is enough.